The listener-dispatch loop in DelayedTask works with a holder type imported as n1.t_2, whose fields are a, b, c and d. Nobody can tell what any of them means without tracing the code. The dispatch logic should read clearly: which holders are skipped, what gets recorded, and which listener receives the event. Behaviour must stay exactly the same.

Today the loop walks the CopyOnWriteArraySet and casts each element to t_2. It skips any holder whose d is true. When p is not -1 it adds p to b. It always sets c to true, then invokes the ListenerSet.Event on a. The existing comment already explains the logic in terms of released holders and the flag, so the single letters only hide meaning the code depends on. I'm moving to a holder type called mediautil.ListenerHolder whose fields are named released, flagsBuilder, needsIterationFinishedEvent and listener, with the same meaning as before. I'll reword the comment to match. Keeping the old class with added comments would leave every other caller still reading letters, so renaming the type is the better fix.

That type lives in another file, so the class definition and every other place that constructs or reads t_2 has to move too. I still need to search for those. The control flow must not change. Released holders are skipped. p of -1 records no flag, but needsIterationFinishedEvent is still set before invoke. A test should check both p cases and confirm that released holders get no event.